Releasing a BESUserValueIterator is supposed to close both its result set and the statement behind it. Today the statement stays open after release, which leaks database statements every time a user search is iterated. Release should leave the statement closed.

The release method in BESUserValueIterator returns at once if sqlResultSet is null. Otherwise it closes the result set, and only afterwards, in a second try block, asks that closed result set for its statement so it can close it. JDBC doesn't allow getStatement on a closed result set; drivers typically throw an SQLException. So the statement-closing block probably never reaches statement.close(), and the statement stays open. The doc comment's claim that the statement is closed is not true today.

The fix is to take the statement from the result set before closing it. I'll declare a Statement variable before the first try block and fill it there, just before sqlResultSet.close(). The second block keeps its null check and closes it. If getStatement itself throws, the variable stays null and the existing error handling still applies. The early return and the clearing of the reference at the end stay as they are, so repeat calls still return at once. I'll update the comment to explain the ordering. A test should fetch the iterator from searchForAllCustomers, grab the statement through the private sqlResultSet field, call release, and assert statement.isClosed().